In video_SQLliteUtils, the save path and the isFileExists helper hold a value in a local variable that is used once and then dropped. Remove this clutter so the utility class is shorter and easier to read, with persistence and file checks behaving exactly as they do now.

When the id is -1, the save routine calls insertDataToDB, stores the returned row id in the local oId, and then passes it to oObject.setmId. isFileExists builds a File from getmLocation(), "/" and getmFileName() into myFile and returns myFile.exists(). Neither local is used anywhere else, so both can be folded into a single expression. The call order stays the same: the insert still runs before setmId gets its id, and File construction and exists() still run inside the existing try, so any exception still reaches the empty catch. The update branch is untouched.

I am keeping this to the inlining rather than also reworking the silent catch in isFileExists or the -1 sentinel. Those would change behaviour, and this is meant to be cleanup only. Nothing else needs to change. Existing tests should still show that an insert gives the object its new row id and that isFileExists reports present and missing files correctly.